Activity message handlers across the app switch on bare numbers, 10001 for a successful request and 90002 for a failed one, copied into every screen. The meaning is unclear, and a typo silently breaks handling. These outcome codes should be readable and defined in one place.

Today the province-region screen's handleMsg dismisses the progress dialog on msg.what 10001, reads the ResultBaseBean and fills allRegionBean_lists through GsonUtil.getRegionList. On 90002 it dismisses the dialog and toasts msg.obj. The same two literals are repeated in many other activities, for example DetailsActivity, HomeActivity, FindJobListActivity and the pay-password screens. Nothing ties them to whatever posts those messages, which is probably a shared request helper that still needs a look. I want named constants in one shared class, HandlerCode.SUCCESS and HandlerCode.FAIL, imported into each activity.

The values have to stay exactly 10001 and 90002. The code that sends these messages should ideally use the same constants. They must be compile-time constants (static final int) so they still work as switch labels. The inner arg1 request codes, such as 20, 50 and 10002, are a separate scheme and stay as they are. Behaviour should not change: a test should check that the constants equal the old literals and that success and failure messages still reach the same branches.